In the Robolectric harness that plays the Dart side of the channels against MainActivity, replies that depend on delayed main-looper posts, such as timeouts or scheduled checks, never arrive, so the wait reports "no reply". Waiting for a reply should let delayed work come due as real time passes.

Right now the wait loop in DartSide polls until the answer arrives or the real-time deadline of timeoutMs passes. Each pass calls idle() on the main looper's shadow and then, if there is still no answer, sleeps 10 ms. idle() only runs tasks that are already due at the looper's current clock, and under Robolectric that clock does not move by itself. So anything MainActivity posts with a delay never runs, however long the real wall clock runs, and the caller gets "no reply in … ms" even though the code would answer.

Rather than advancing the looper by the whole timeout at once, I'll use idleFor(Duration.ofMillis(10)) on each pass. That moves the looper clock forward by about as much as the real sleep that follows, so delayed posts come due roughly on schedule. Replies that arrive on other threads still have time to land. A test should send a call whose answer depends on a delayed post and check that it arrives before the deadline.